The recording-space row shows the wrong figure under the "remaining" label. It displays the total space instead of what is left after the used minutes. Users therefore see the used and remaining numbers add up to more than they actually have. The remaining label should show the total minus the used amount.

In the row that closes out this composable, two MinutesLabel calls sit next to each other. The first gets usedSpace with the string R.string.recording_spaces_used. The second gets totalSpace with R.string.recording_spaces_remaining. The remaining label is fed the wrong value, so it shows the whole allowance. The simple fix is to pass totalSpace - usedSpace. Usage should probably never exceed the total, but if it does the label would show a negative number. Whether to clamp that still needs a look.

The changed-flags argument has to change along with the value. For the second label it currently takes the bits for totalSpace, using c >> 3 & 0xe. A value computed inline is no longer a single parameter, so no incoming bits describe it. I will pass 0, which makes MinutesLabel compare the value itself. Reusing either parameter's bits would let it skip wrongly when only the other parameter changes. The comment needs rewording to say this. The used label keeps c & 0xe.

A test should set usedSpace and totalSpace and check that the remaining text shows their difference. It should then change only usedSpace and confirm the remaining label recomposes.